The login page's input-confirmation handlers for account, password, old password, new password and confirm password each cast the session's typed input to a text string before trimming it. The input value is evidently already that type, so the cast is redundant noise repeated across five places. Clean these handlers up so they read the value directly, with no change in behaviour.

In each of the five input states, when `session.inputResult` is 8 (the confirm case), the code takes `session.inputValue`, casts it to `TextString`, calls `trim()`, and stores the result in `account`, `password`, `oldPassword`, `newPassword` or `confirmPassword`. It then resets `inputResult` to -1 and sets `nextState` to 0. The casts only make sense if `inputValue` is declared as something broader than `TextString`. I take it to be declared as `TextString` already, so the casts add nothing. I still need to check that declaration on the session class before removing them, because if it were `Object` the uncast call would not compile.

The fix is simply to drop the cast in each of the five places and call `trim()` on `session.inputValue` directly. That is preferable to adding a helper, because the expression is already a single call. Nothing about the assignments, the state transitions or the `password = new TextString()` reset after entering the account changes. No other file needs touching. A test would confirm that confirming each field still stores the trimmed text, and that a null `inputValue` behaves the same as before, since the old cast did not guard against null either.